Plain-text emails display wrongly. Their text goes into the rendered page as it is, so characters like <, > or & are read as markup, and parts of the message can vanish or show garbled. Every character should show exactly as written. Separately, a failed IMAP session (for example, the client identification step failing after login) leaves its server connection open. Failed operations should not leave connections behind.

In the body extraction, both the single text/plain case and the multipart fallback put the raw text inside a pre element. Anything that looks like a tag or an entity is then read by the renderer as HTML, not shown as text. I'll pass the text through TextUtils.htmlEncode in both places. The text/html branch stays as it is. Escaping is the correct fix here, and removing the pre wrapper would not help: pre keeps whitespace but does nothing about markup. A test should feed a plain body containing angle brackets and an ampersand and expect the encoded forms inside the pre element.

In connectStore, the store logs in and then sends the ID command. If ID throws, the catch only records lastError, and the connected store is dropped without being closed. I'll wrap the id call in runCatching, close the store on failure, and rethrow, so the existing error path and retry logic still see the exception. The operations that call connectStore have the same leak whenever a later step throws. Each one needs to keep its store in a nullable variable declared outside the try and close it in the catch; closing the store also closes any open folder. The test mail server should count opened and still-open IMAPS connections so a test can check that nothing stays open after a failure. It probably also needs to answer LOGIN the way common servers do, so the client's behaviour after login matches real use.